ConfigStore cannot be set up or tested on its own. Its converter is a skin-manager object instead of a real JSON parser, and there is no way for a caller to supply the develop and production key-value maps and the remote fetcher factory. Callers and tests need to set up a store and read typed values backed by JSON.

Today ConfigStore holds `developKvStore`, `productionKvStore` and `remoteConfigFetcherFactory` as lateinit properties, and `converter` is a `SkinManager`. The new `ValueConverter` decodes with a Gson instance, so the converter has to become a plain `Gson()`. The SkinManager import goes away. I keep `converter` as a public var so a configured Gson can still be swapped in. Reading the lateinit fields before they are set would throw. That is probably why there is an `initialized` flag: reads before setup can return the default.

I add an `init` method that takes the two maps and the factory, assigns them, and sets `initialized = true`. The fetcher stays lazy, so the factory is only called when the fetcher is first needed. A test should pin down several cases. Before `init`, the default comes back. Develop values beat production values. JSON lists decode. A malformed value such as "{" falls back to the default. `getAll` returns all keys. `getNonNullValueJustOnce` keeps the first value it sees even after the production map changes.